The share sheet (ShareActivity) and the other share and login screens do not build against the libraries the app actually uses. They import a bounce interpolator, an event bus and a share-platform enum from short top-level packages (anim, eventbus, share) instead of from Android, greenrobot EventBus and the Umeng social SDK. Because of this, the WeChat Moments share, its result callbacks and the sheet's bounce animation cannot compile or work together. Please make these screens use the real framework and SDK types so that sharing, the success refresh and the opening animation all work.

ShareActivity builds a ShareAction for WeChat Moments with setPlatform(ShareMedia.WEIXIN_CIRCLE). It attaches a UMShareListener whose onResult, onError and onCancel take a ShareMedia. On success it shows "分享成功" and posts a RefreshEvent(true) through eventbus.EventBus.getDefault(). The opening animation uses a BounceInterpolator2 from the anim package in its else branch. ShareAction and UMShareListener are Umeng types, so their signatures almost certainly use com.umeng.socialize.bean.SHARE_MEDIA. That means the @Override callbacks probably don't override anything, and setPlatform probably rejects the argument. The same mismatch affects the event bus. Other screens register with de.greenrobot.event.EventBus.getDefault(), so a post on a different bus would never reach them.

I could add adapter classes under the short package names and keep the call sites as they are. That would only hide a second type in front of the one the SDK wants. Importing SHARE_MEDIA, de.greenrobot.event.EventBus and android.view.animation.BounceInterpolator directly is simpler, and it matches the other activities (InviteFriendActivity, LoginActivity, TrackDetilActivity) that are getting the same treatment. The enum constant names stay the same (WEIXIN_CIRCLE), so only the type name changes at each use. The Config.dialog assignment before share() stays untouched. One thing still needs a look: BounceInterpolator2 may have shaped its curve differently from the framework BounceInterpolator, so I will check the sheet's opening motion by eye. The branch that also animates tvScanTF doesn't use this interpolator and doesn't change.

A test should confirm that the file compiles with the listener methods as real overrides. It should also confirm that a successful Moments share shows the toast and delivers RefreshEvent to subscribers registered on the greenrobot default bus, and that the non-scan branch of the animation still plays.